The ad dispatcher no longer lines up with the loader classes and pair values it works with. Several of its branches reach for members under names the loaders don't offer, and read pair contents in a way Java can't, so it doesn't build. That blocks every feed, reward-video and generic ad load that goes through it. It needs to build again and drive the loaders through their real entry points. The error codes, messages, check order and timeout handling must stay exactly as they are, so callers keep getting the same results.

The dispatcher's invoke switches on a case number and casts its captured fields to concrete loader types. In the feed and listener-holder branches it takes a stored scope, which is a kotlin.Pair of an error code and a message, and reads it through the fields first and second. Then it invokes the error callback if the ad isn't ready or hasn't been destroyed. The reward-video branch and the AdLoader2 branch both arm a timer with TimerUtil.schedule. They treat a zero handle as -7, a non-null not-ready reason as a mapped SDK error, and an invalid adData as -6. The AdLoader2 branch also checks ahead of that: a stored scope, a missing unit id giving -2, a zero timeout giving -7, and a failed AdInstance.begin giving -5. Case 26 ends an AdLoader2 load with -6 and the passed message.

Part of the breakage is certain. From Java, kotlin.Pair's components can't be read as fields, only through getFirst() and getSecond(). Every scope read in this file has to go through those accessors. The rest is call sites naming loader members that probably don't match what the loaders actually have. On both loaders that is failLoad, on AdLoader2 it is reply, unitId, errorCodeOf and finish. I still need to check each loader class to confirm the real names. From what I expect, the failure path is onLoadFailed, the error-then-continue helper is notifyErrorThen, the configured id is spaceId, and the static code mapper is code. The message mapper errorMessageOf, mapErrorCode and mapErrorMessage on RewardVideoLoader, and fields like pendingCallback, timeoutHandle, onLoaded, pendingTimeoutId and tracker look like they already match. I'll leave those alone unless the compiler says otherwise.

I could instead add alias methods on the loaders so the old names keep working. That would spread duplicate entry points across classes that other code also uses, and it would hide which method really handles failure. Fixing the call sites in this one file keeps the loaders as they are. Case 26 needs care. It called finish where the other failure paths called failLoad. Sending it through onLoadFailed with the same -6, the tracker's handle and the message puts every load failure on one path. I should confirm onLoadFailed takes (int, handle, String) in that order and that finish wasn't a different routine with extra side effects.

The edge cases are about keeping behaviour the same. The order of checks in the AdLoader2 branch must not change: scope first, then a null spaceId, then a zero timeout, then begin returning null. That order decides which code the caller sees when several conditions hold at once. The "consent" reason must still trigger NshAdsManager.resetAdState() before the error is mapped. The assignment-inside-condition for the timer handle must still store the handle before comparing it to 0L. The start-time and sdkReadyTime reset in the success path stays as it is. The Chinese message strings must stay byte-for-byte identical.

Nothing outside this file should need to change if the loader names are what I expect. After the edit I'll rebuild and search this file for any remaining .first or .second on a kotlin.Pair, and for any call to reply, failLoad or finish on a loader.

Tests should pin down the error mapping. A stored scope should produce its exact code and message. A null spaceId gives -2 with the "not configured" text. A zero timer handle gives -7. A busy instance gives -5. An invalid session gives -6. A consent reason resets ad state and maps through code and errorMessageOf. Case 26 should deliver -6 with the supplied message to the same failure listener that the other failure paths use.